The test host resets the request-client singletons between tests so that each test starts as a fresh process. The database helper is also a singleton, and it is not reset. A test can then inherit an earlier test's Context, with its preferences and cached cities and countries. Tests also need a way to read the visible texts of a single view, such as a list row or a popup's content, and not only of a whole screen.

AppHost currently clears the static `instance` field of XmlRequestClient and ApiClient through reflection. These are singletons that keep the Context of their first caller. DatabaseHelper follows the same pattern, so it still holds an activity of an earlier test's application. A later test then reads that application's cached cities and countries. The cleanest fix is to add DatabaseHelper to the same reflective reset loop and widen the comment to match. That relies on DatabaseHelper having a static field named `instance`, which I should confirm. I'm keeping it in the one loop rather than adding a separate reset path, so the "fresh process" setup stays in one place. The order of the loop doesn't matter, since each field is simply nulled.

The visa tests are being reworked to fill several applicant rows through the adapter's views. They will probably want to check what a row or a popup shows, but texts(Activity) starts from the decor view and prefixes a "Screen:" header. I'll add an overload that takes a View and collects its texts with no header, reusing the existing recursive helper. Tests should cover two things: state from the database cache must not leak between tests, and a two-applicant order must show "350 x 2" and a total of 700.